In the share dialog, the album favorite entry appears when an album is present, and its icon shows whether the album is favored, but tapping it does nothing. Users expect a tap to favorite or unfavorite the album from that dialog.

Right now the share dialog hides view_zjfavor and clears its click listener when ablumBean is null. When there is an album, it only swaps the icon_favor image through FrescoUtils, using bFavoredAblum to pick the drawable, and never attaches a listener. The entry shows state but cannot be acted on. The other entries, such as view_qq and view_sina, already share the listener xx, which switches on the view id. So the simplest consistent fix is to add a view_zjfavor case to that switch and attach xx in the non-null album branch. Favoriting needs app-specific state, so I hand the tap to sharelis.dialogFavorAblum() rather than doing the work inside this utility.

sharelis can be null, so I guard the call. The comment that describes the entry also needs updating. I still need to check that every sharelis implementation provides dialogFavorAblum. A test should confirm that a tap calls the callback only when an album is present, and does nothing harmful when sharelis is null.